The play button in MainActivity sends the service its play and stop actions as hand-typed literal strings. If the service's action names ever change or get mistyped, the button silently stops working. The activity should use the same action identifiers the service defines, so the two cannot drift apart.

Right now the play button's click handler builds its intents with the literal strings "com.brivonix.android.STOP" and "com.brivonix.android.PLAY". When LiveService.state is nonzero it sends STOP through startService. Otherwise it sets launchPending and sends PLAY through startForegroundService. The service is probably matching on the same spellings somewhere, but nothing ties the two copies together. A typo or rename on one side would compile fine and just make the button do nothing. I'll point both calls at LiveService.PLAY and LiveService.STOP so the service is the single owner of the names.

I still need to confirm those constants exist on LiveService, are accessible from here, and hold exactly these values. That means the service's own action checks should use them too, not their own literals. Nothing else about the handler changes: the state check, launchPending handling and the IllegalStateException/SecurityException fallback stay as they are. A test should check that tapping play sends an intent whose action equals LiveService.PLAY, and that tapping while active sends LiveService.STOP.